Friend request push notifications currently show no action buttons, so a user has to open the app to accept or decline a request. Friend request notifications should offer Accept and Decline buttons that answer that specific request from that sender right from the notification shade. Other notification types should keep showing no buttons. Separately, when the device receives a new push token, the backend is never told about it, so pushes may not reach the device. A new token should register this device with the backend, alongside the existing support SDK setup.

Today the notification builder in NotificationService passes a buttons callback that always returns Collections.emptyList(), so no notification gets action buttons, friend requests included. On the token side, FcmInstanceIdService.onNewToken calls super, resets inbox state via reset(), and hands the token to pushRegistrationService.configure. That last call only reaches the support SDK, so our own backend never learns which token belongs to this device.

For the buttons, I plan to replace the empty lambda with a helper that gets the notification and the extras action. It returns an empty list unless the action type is FRIEND_REQUEST, the action data is a FriendRequestData, and the notification has a source. All three guards matter. A friend request with the wrong payload or a missing sender would otherwise throw a ClassCastException or NullPointerException while the notification is being built. When the guards pass, I take the friend request id from the data and the user id from the source. I then build two NotificationButtons with ids 0 and 1, labelled with the existing accept and decline strings. Their intents come from navigator.createChatIntent with the accept flag set to true or false. The answer is probably handled by a service that resolves the request in the background, which keeps the tap off the chat screen, but I need to confirm where that intent actually lands. I could have built the intents inline here. I would rather reuse the navigator so intent construction stays in one place.

That means NotificationService needs a ShellNavigator field set from its constructor. Every place that constructs it, and the DI wiring, still needs checking so the navigator is supplied.

For the token, I add registerToken(Context, String) to InboxPresenter. The implementation calls api.registerDevice with a NotificationRegisterRequest built from the ANDROID_ID, the token, Build.MODEL and Build.MANUFACTURER, and runs it through start like the other calls. Putting it on the presenter fits because FcmInstanceIdService already calls reset() on the object it gets from analyticsService, which is probably this presenter. Folding it into pushRegistrationService would mix our backend into the support SDK path. In onNewToken I call it after reset() and before configure, and I update the comment to say both registrations happen. The kiosk NoOpNotificationService implements InboxPresenter, so it needs an empty registerToken to keep compiling.

Tests should pin down several cases. A FRIEND_REQUEST notification with FriendRequestData and a source should give exactly two buttons, ids 0 and 1, whose intents carry accept true and accept false respectively, plus the request id and the source user id. Any other type, FRIEND_REQUEST with non-FriendRequestData data, and a null source should each give an empty list. For registration, a new token should trigger one registerDevice call whose request carries the device id, the token, the model and the manufacturer.